The click handler in the profile screen builds intents named intent1 and intent2, which say nothing about where they lead. They should have descriptive names so the savedPlan and ivEdit branches are easy to read and maintain. Navigation behaviour must stay exactly the same.

In the onClick switch of ViewProfileFragment, the savedPlan case builds an Intent to PlansActivity with the extras "isEditable" and "addNewPlan" set to true. The ivEdit case builds an Intent to ProfileActivityName with "isEditable" set to true. These locals are called intent1 and intent2, and the numbering says nothing about their purpose. I am renaming them to plansIntent and editProfileIntent. I am not pulling the launches out into helper methods, because a rename is the smallest change that fixes readability.

Each variable is declared in its own case, but Java treats the whole switch body as one scope. So the new names have to stay distinct from each other and from any other local declared in that switch, which I still need to check. Target classes, extra keys, values and startActivity calls stay identical, so behaviour is unchanged. A test, if any, only needs to confirm that both clicks still launch the same activities with the same extras.